Stage and Weapon hard-code the screen width, the screen height and the power cap (569, 320 and 40) as bare numbers. Those values are already defined in GameEngine. If a dimension or the cap changes, these copies fall out of sync and the game misbehaves. Each value should live in one place.

Stage.isTapHintVisible compares failProgress against a literal 569, and Stage.update sets powerReady when power reaches a literal 40. Weapon drops darts and the knife once x passes 569, and drops falling darts once y passes 320. All three numbers already exist in GameEngine as SCREEN_WIDTH, SCREEN_HEIGHT and MAX_POWER, but those constants are private, so the other classes copied the values in. I'll relax them to package-private and refer to them from Stage and Weapon. SPAWN_X and the other constants stay private because nothing outside needs them. Package access is enough, since Stage and Weapon are presumably in the same package as GameEngine. Making the constants public would expose them more widely than needed.

Behaviour must not change. The comparisons keep their operators: >= for the tap hint and for powerReady, > for the removal checks. A test should check that the tap hint appears exactly at failProgress equal to the width and that powerReady turns true exactly at the power cap.